The shared services accessor that hands out storage connections, image loaders, stores, format modules and file-system info is named after the canvas, yet it returns the platform object. That misleads readers. Callers should reach these services through an accessor named for what it returns.

In this screen, two places go through GameServices.getCanvas() to open a StorageConnection. One is the loop over roots, which lists files in each folder and then closes it. The other is the fire-key path that starts reading the selected image. In both, what comes back is the platform object: PlatformFactory extends Platform and provides openConnection, getImageLoader, getFileSystemInfo and the other services. Nothing canvas-like is involved, so the name is simply wrong. I am switching both calls to the platform-named accessor. The ResourceEntry arguments and Connector.READ stay exactly as they are, so behaviour does not change.

I could keep getCanvas as an alias, but that leaves the confusing name in place. I would rather move every caller. That covers the thumbnail, title, game, first-run and image bank code, plus the emulator test. I still need to check whether anything else depends on the old name. A build will confirm that no caller was missed. The existing load test should still list folders, read images and overwrite files through the renamed path.